Several settings keys in DressUpSetting are named by letter: SETTING_KEY_I, SETTING_KEY_J and SETTING_KEY_K. Only a nearby comment says what each one controls, so code that reads them, such as the isSettingI/isSettingJ helpers in BaseActivity and the tests, is hard to follow. The sound-effect key also has two names for the same string. Each of these settings should have a name that says what it does, and the sound-effect key should have one name. The stored preference strings must stay the same so that users keep their saved settings.

Today DressUpSetting declares SETTING_KEY_I ("tap_to_wear"), SETTING_KEY_J ("shop_front") and SETTING_KEY_K ("music"). Each has a comment above it explaining its meaning. SOUND_EFFECTS_KEY ("sound_effect") also has a duplicate alias, KEY_SOUND_EFFECT. The activity uses SETTING_KEY_K in two places: to register itself as the change listener on the music preference, and to pick out the music preference in onPreferenceChange before it writes to the database. SETTING_KEY_H ("purchase_lock") also uses a letter, but I am keeping this rename to the three keys and the alias.

I plan to rename the constants to SETTING_KEY_TAP_TO_WEAR, SETTING_KEY_SHOP_FRONT and SETTING_KEY_MUSIC, and delete the KEY_SOUND_EFFECT alias so SOUND_EFFECTS_KEY is the only name. I could have left the letter names and added descriptive aliases, the way the sound key already is. That repeats the confusion the alias shows, so I am renaming outright. The string values have to stay exactly as they are. They are the SharedPreferences keys, and the preference XML probably refers to them too, so changing them would quietly reset users' choices.

Several other files need updating to match:
- BaseActivity mirrors these constants, so its copies get renamed.
- BaseActivity's helpers become isTapToWear and isShopFrontFirst.
- MusicApplication switches to SOUND_EFFECTS_KEY.
- ShoppingTest, DressUpTest and DollListTest use the new names.
- Callers of isSettingI/isSettingJ in the activities must also change; the compiler will flag any I miss.

No behaviour changes, so the existing tests for tap-to-wear, shop fronts and sound effects should keep passing with only the renames. A quick check that the key strings are still "tap_to_wear", "shop_front", "music" and "sound_effect" would confirm that stored preferences are still read.